The information dialog, like several other popup dialogs, is meant to sit on a fully transparent window background. It currently gets some arbitrary colour instead, which can show as a faint tint or edge around the dialog. The background should be properly transparent.

In initLayout, InformationDialog builds its window background with a ColorDrawable given android.R.color.transparent. That constant is a resource ID, not a colour value. ColorDrawable reads its int argument as a packed ARGB colour, so the ID's bits become whatever colour they happen to encode, not transparency. Lint usually flags this kind of mix-up. The same pattern appears in IconSizeDialog, ImageQualityDialog and ImageCacheSizeDialog, so I am fixing all four together.

I could resolve the resource through the context's resources and getColor, but that adds a lookup and, depending on API level, a deprecated call or a theme argument, just to get zero. Color.TRANSPARENT is the literal value I want, so I am using it and importing android.graphics.Color. Nothing else in initLayout changes. A check should confirm that the window background's colour is exactly zero: fully transparent, with no stray alpha or RGB bits.